Screens across the app set their loading overlay with bare integers such as 4097, 4098, 4099 and 4100. A reader cannot tell which number means "no network", "loading", "no data" or "hide the overlay" without opening the loading layout class. That makes mistakes easy and reviews slow. The information feed fragment is one of many places doing this, and even its comments refer to "state 4099". The goal is for every call site to name the state it means, so the intent is readable at a glance. Runtime behaviour must not change.

In this fragment, the loading overlay is driven by `mLoadingNetworkLayout.setLoadingType` with raw numbers. On start and on tapping the overlay, it shows 4098 and calls `loadData()` when `NetworkType.currentType != -1`. Otherwise it shows 4097, and the tap path also shows a no-network toast. Two success callbacks then choose between 4099, when nothing was loaded, and 4100, which hides the overlay and makes `main_content` visible. The ads callback checks that both `ads` and `forumDatas` are empty. The posts callback checks only `forumDatas`. A comment in the posts callback also names "state 4099" directly.

Nothing here is broken. The problem is readability. The meaning of each number lives only inside `LoadingNetworkLayout`, and the same pattern repeats in other fragments and activities, including the top-line list, mall screens, home and the follow list. I'll use the layout class's own named constants, `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`, at each call site. Those names go on the class that owns the states, not on a separate holder or an enum. That keeps `setLoadingType(int)` unchanged, so every caller, including ones I'm not touching yet, keeps compiling. An enum would be stronger typing, but it would force every caller to change at once. I still need to confirm that those constants exist and are public in `LoadingNetworkLayout` with exactly the values 4097 through 4100. I also need to confirm the mapping: 4097 is the network error, 4098 is loading, 4099 is no data and 4100 is hide. If the constants aren't there yet, they have to be added alongside this work.

The swap must stay one-for-one, with no logic change. That includes the asymmetry where the ads callback checks both lists and the posts callback checks only posts. It also includes the refresh path that clears `forumDatas` before the response is checked, so an empty refresh still ends in the no-data state. The comment should say NODATA instead of 4099.

Since the constants are compile-time ints, behaviour is identical. A useful check is a small unit test asserting that each named constant equals its old literal, which pins the mapping. After that, I'll search the project for any remaining `setLoadingType(40` literals so no screen is left using raw numbers.